New receipt rows are saved with an empty creating user. The user who modified the row and the modification time are filled in, but the creating user is not. Every new row should record who created it, taken from the current application user, so that the audit fields are complete.

In doDML on MmMtlRcptEOImpl, an update (operation 2) stamps UsrIdMod and UsrIdModDt. An insert (operation 1) does the same, so a new row never lacks a modifier. The comment there says plainly that UsrIdCreate is set neither here nor in create. So every inserted receipt leaves the creator empty. The comment says nothing about the creation time, so I should check create to confirm that it really sets it.

The simplest fix is to set UsrIdCreate in the insert branch. It should come from the same source as UsrIdMod: Integer.parseInt of resolvEl on #{pageFlowScope.GLBL_APP_USR}. Using that source keeps the creator and the first modifier identical. Updates must not touch UsrIdCreate. If GLBL_APP_USR is missing or not numeric, parseInt will fail, just as it already does for UsrIdMod, so the insert path gains no new failure. I will update the comments to match. A test should insert a row and check that UsrIdCreate equals UsrIdMod, which equals the pageFlowScope user. It should then update the row as a different user and check that UsrIdCreate is unchanged.